The network callback handlers still log through the old `AppLogger` facade, and its calls are scattered under cryptic names like `f` and `e`. The handlers in the callbacks package should all log deleteUser and similar outcomes through the project's single logging helper, using readable result/error calls, so logging stays consistent and easy to follow.

Right now `DeleteUserHandler` picks a branch by mode. In the success branch it casts the value to `ResponseBody`, logs with `AppLogger.f`, then calls `callback.onSuccess`. In the error branch it casts to `Throwable`, logs with `AppLogger.e`, then passes `owner.toResponseError(failure)` to `onError`. Its sibling handlers (deleteAlarm, deleteObject, panic, and others) have the same shape, and at least one already calls `logResult`/`logError`, just on an `AppLogger` from another package. I'll switch them all to `ru.renrador.myalarm.utils.LogHelper` with `logResult` and `logError`, keeping the arguments and message strings unchanged. I'm not adding a wrapper or alias around `AppLogger`, because that would keep the old facade alive.

Control flow stays as it is. A null or wrongly typed value still throws `ClassCastException` before any callback runs, and onError still gets the converted error. I still need to check the remaining handlers I haven't touched yet, and whether anything else depends on `AppLogger`. A test should assert that each mode reaches the matching callback with the same logged text, including `failure.message` when it is null.